The goods "more" list screen still depends on the old SmartRefreshLayout package and calls it through short, unclear method names. That will stop compiling once the project moves to the newer refresh library that the other list screens are moving to. The screen should keep its current behaviour: pull-to-refresh reloads the first page, pull-up loads the next page, and both spinners stop when a result or an empty response arrives. Its empty-result callback should also use the same name as the other paged screens, so the shared view contract stays consistent.

Right now GoodsMoreActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It registers both listeners through an overloaded method named b. It stops the refresh spinner with C() and the load-more spinner with B(). Those one-letter names are unclear, and they depend on the old artifact. The other paged screens, such as AfterSalesListActivity, WithDrawalRecordActivity and MyInviteRecordActivity, are being moved to com.scwang.smart.refresh.layout with the named API. This screen has to move with them, or it will break once the old dependency goes.

I map each call by what it does, not by its letter. The listener registrations become setOnRefreshListener and setOnLoadMoreListener. The C() in showRecommend is the refresh-finished call, so it becomes finishRefresh. The B() in appendRecommend is the load-more-finished call, so it becomes finishLoadMore. The listener bodies stay as they are, still calling loadFirstPage and loadNextPage. Paging also stays the same: showRecommend sets page to 1, and appendRecommend increments page only when result is non-null. I am also renaming clearRecommend to showEmpty. The other screens use that name for the "stop both spinners" callback, so the shared contract probably expects it now. I still need to check the callback interface and the presenter, because anything that calls clearRecommend has to be updated with it. The body keeps finishing both refresh and load-more, and it leaves the loaded items in place, as its comment says. Unlike two of the other screens, it does not null-check refreshLayout. I'll confirm that nothing can call it before the view is initialised.

A test should check three things. A pull-to-refresh calls loadFirstPage, and a pull-up calls loadNextPage. showRecommend finishes the refresh and resets page to 1, while appendRecommend finishes the load-more. showEmpty stops both spinners without clearing the adapter.